ResponseCallback is currently a class, so every place that handles a network response has to subclass it, and an object that already extends something else cannot also act as a response callback. The type should become a plain interface that callers implement instead of extend. All existing callers across the app (follow lists, home page, star page, attention list, publish entry points and others) must keep working the same: same requests, same null-means-failure handling, same loading and toast behaviour.

Right now every response handler is written as an anonymous object that calls the ResponseCallback constructor, for example in loadFirstPage, loadNextPage, follow and unfollow here. That works only because the type is a class. Because the type is a class, it uses up the single superclass slot of any implementor, and it ties every caller to whatever the class's constructor and state are. I want it to be an interface so handlers only implement it.

Converting the type is the main edit, and it probably lives in a shared networking module. Whatever members the class currently gives its subclasses by default have to become default methods on the interface, or each anonymous object would suddenly fail to compile for lack of an override. That still needs a look. Then every subclass creation has to drop its constructor call: each `ResponseCallback<T>()` becomes `ResponseCallback<T>`. That applies to this file, HomePageFragment2, StarPageDelegate, AttentionListManager, SocialDC, PublishHintHolder and the other users. The bodies stay as they are: nullable parameters, dismissLoading calls, and keeping the paging cursor on failure. Generic arguments also keep their current forms, including the nullable `Boolean?` in places.

I am not turning the callers into lambdas in the same pass. Keeping the anonymous objects keeps each edit mechanical and easy to review. A test should check that a null response still counts as failure and a non-null one as success, for example that loadNextPage leaves the cursor unchanged when the list is null.